Issue 37 covers two list bugs. If the effect list is reset while its next page is still loading, it probably does not start over from page 1: it can stay empty. And on the liked tab, unliking the top row and then the row that moves up into its place removes the wrong row from the display. Both should work as expected: a reset always reloads the first page, and each unlike removes the row that was tapped. The server-backed home screen tests should also cover the reset case.

In the list fragment, a reset cancels the running `loadTask` but keeps the reference. A cancelled AsyncTask still reports RUNNING until its thread finishes. So when the reset then calls `loadEffects`, that method probably sees a task still running and does not start page 1. The list stays cleared, and the old page's result has been thrown away. The direct fix is to drop the reference to `loadTask` once it is cancelled. I prefer that to teaching `loadEffects` to look at `isCancelled()`, because any other place that reads the status would still be fooled. I'll note the reason in a comment so the null assignment isn't removed later as redundant.

The unlike bug has a similar cause. `LikeClickListener` reports the removal at the position the row had when it was bound. After an earlier removal, that position is out of date. It should find the effect's index at the moment of the tap, then remove the effect and notify at that index. I'll fix the adapter comment about `n` to match.

For tests, I want a server-backed case that pins down the exact race. It goes online, waits until the explore fragment has its 10 names, then calls `loadEffects` so page 2 is on its way, with its result waiting for the main looper. It then calls `resetList`. It asserts the list is empty right away, waits for 10 names again, and checks that the first is "Bubble Trail", which proves page 1 came back and not page 2. The unlike case needs three liked effects, so I'm moving the seeding loop into a shared helper in HomeActivityTest. This file's liked-tab test then calls that helper with 104, which seeds the same 103 and 104 as before, and no longer needs its own LikedEffectsDatabase import.